This device parameter screen no longer compiles. The shared tip-dialog entity now takes standard Android click listeners for its buttons, not Kotlin function values, and the device detail view model exposes its connected-state constant as a property, not a getter. The screen has to build again with the same behaviour: cancel and confirm still dismiss the dialog, factory reset still sends its attribute, and the Bluetooth icon still reflects the connection state.

Right now the screen gives the dialog entity's leftClick and rightClick plain Kotlin lambdas. It also checks the Bluetooth state by calling vm.getSTATE_CONNECTED(). Both uses depend on the old form of shared code. Probably leftClick and rightClick are now declared as View.OnClickListener, and Kotlin does not apply SAM conversion when a bare lambda is assigned to a property of that type. The view model probably now declares STATE_CONNECTED as a property, so the getter-style call no longer resolves. The same breakage appears in the other screens that build these dialogs.

I could make the entity accept function types again. But the other callers are moving to the listener type, so I'll keep this screen consistent and wrap each lambda in the View.OnClickListener SAM constructor. For the state check I'll read vm.STATE_CONNECTED directly. This class already handles a View in its click handler, so View is probably imported; I still need to confirm that before relying on it.

The one subtle part is the shared configDialog. Its rightClick is reassigned on every click because factory reset and GEO calibration share the same entity. That reassignment must keep happening per branch, so each button opens the dialog with the right action. Reset must still write boolean attribute 23 as false through updateAttribute, passing isOnline. GEO calibration must only dismiss. A check should show that the screen compiles, that cancel dismisses, that confirm after reset sends that attribute, and that the Bluetooth icon switches between the online and offline drawables as the state changes.